When a save or delete fails, the user editor's error message is selected by a hard-coded numeric resource id. That number can silently point to the wrong string or to nothing at all after resources change. The error should instead be tied to its named string resource, so it keeps showing correctly.

In UserEditorViewModel, a NetworkResult.Failure becomes UiState.Error(UiText.StringResource(2132017524)). The literal is a generated resource id, and those ids are not stable. Adding, removing or reordering resources can move it, so this text could end up showing an unrelated string or failing to resolve, and the compiler would not notice. The same pattern appears elsewhere in the codebase, in RankListViewModel, SearchViewModel, OneTimePasswordViewModel, PurchaseRecord, VodUtility, ServiceApi and the view bindings, and those are being moved to symbolic references at the same time.

The fix is to import com.ixvinix.myVideo.R and pass R.string.user_editor_view_model_error. That string has to exist in the resources, probably with the text the old id resolved to; I still need to check that. Nothing else in the mapping changes. The success branch still yields UiState.Success(302), and results are still routed to saveEvents or uiEvents as before. A test should force a failing result and check that the emitted error's StringResource id equals R.string.user_editor_view_model_error.